The app module depends on two in-house helpers, a local adapter factory and a file-location utility, to build Moshi and to locate DataStore files. These duplicate what the Moshi Kotlin reflection library and AndroidX DataStore already provide. The module should use the standard library facilities so the custom helpers can be dropped.

Right now AppModule imports AdapterFactory from a local adapters package and AppFiles from a local files package. The createDataStore function, and the DataStoreFactory.create call with Serializer() just below it, both resolve their backing file through AppFiles.getFile(context, name). The names come from TextDecoder.decode, and I leave those encoded arguments exactly as they are. The AndroidX extension context.dataStoreFile(name) covers the file lookup. KotlinJsonAdapterFactory covers the adapter factory. Aliasing it on import as AdapterFactory means every existing reference keeps compiling without edits to the Moshi builder code.

There is a risk. dataStoreFile places the file under the app's files directory inside a datastore subfolder. If AppFiles.getFile resolves to some other path, existing installs would lose their stored data. I still need to check that before swapping it in. I also need to add the moshi-kotlin and androidx datastore dependencies to the build and delete the old helpers if nothing else uses them. A test should confirm the produced file path for both stores, and that Moshi still serializes Kotlin classes the same way with the aliased factory.